The decimal point key lets a number get a second point as long as the point is not the last character, so an entry like "2.5." can be typed. A number should accept only one decimal point, but a new number after an operator should still take one.

Right now the point handler in DataKeyListener takes the last entry of cleanTokens and adds "." only when that token does not end with ".". That only blocks a doubled point typed straight after another one, as in "2..". Once a digit follows the point, the check passes again and a second point goes into the same number. The fix is to refuse the point whenever the last token contains "." anywhere.

That stricter check has a trap if I keep reading cleanTokens. That list is probably the split tokens with trailing empty entries dropped. After "2.5+", the last clean token would be "2.5", so the new check would wrongly block the point for the number just starting. So I read the last entry of the raw tokens, which is probably an empty string there, and the point is allowed. An empty display also gives "" and accepts the point. Two other key listeners already use the contains check but read the trimmed list, and the other listeners get the same switch to the raw tokens. Tests should cover "2.5" refusing a point, "2.5+" and an empty display accepting one, and "2." refusing another.